The red-packet test in MatchDetailTest fills the amount and count fields by setting text directly on each EditText. A real user taps into a field before typing. The test should enter values that way, so the payment flow is checked the way a person drives it.

Right now the test opens the red-packet dialog, waits for edit_1 to appear, and calls setText("2") and setText("10") on edit_1 and edit_2. That skips focus entirely. If the dialog ever depends on which field has focus, through listeners or input filters or a focus-driven layout, the test won't notice. The test also doesn't reflect how a user enters the amounts.

I'll use LocalServer.tap on each field first, the same helper the test already uses for the red button and text_pay. Then I'll append the text to whatever popup.findFocus() returns. Using append instead of setText is closer to typing into a focused field. The risk is that findFocus could return null or some other view if a tap doesn't move focus, and then the cast or append fails. That failure is wanted, because it means the field can't be reached by touch. The checks that come after, that giveHdRedPacket is called with room_id "r1", stay the same.